The Robolectric start runner (./start.sh with a steps file) can only drive simple flows. Real app behaviour stalls in it today. Services the app starts or binds never run. Activities started for a result never hand their result back. Permission prompts go unanswered. Bluetooth and location appear off. Sounds never finish. Views inside a pager's off-screen pages get matched as if they were visible. A step also can't pick between several views that share an id. The runner should behave like a real phone that the user has already set up. It should support a "restart" step that kills the process and relaunches on stored data. Each screen should also be saved as an image, so flows can be checked by eye.

Right now the runner launches the app's launch intent and settles. After each step, followActivities drains getNextStartedActivity and starts any intent that has a component. It then walks the stack and destroys finishing activities, restarting and resuming the new top. Service starts are ignored completely, and bindService does nothing useful. requestCode is thrown away, so onActivityResult never fires. Nothing answers requestPermissions either. Because the shadows default to no granted permissions, no BLE feature and disabled adapters, any screen that checks these sits waiting forever. The view lookup uses findViewById, which returns the first match even when it sits in an adjacent ViewPager page. For the same reason print and findText list text the user can't see.

For services, I keep one static map from ComponentName to ServiceController, so each service exists once, as it would in a process. A service is created on first use. Binding goes through an override of bindService on the RunnerApp. It posts onServiceConnected to the main looper with the service's onBind result, which keeps the callback asynchronous as on a device. The map has to be static because the application object reaches it. Started services are drained from getNextStartedService and given onStartCommand in a followServices step, which runs at the end of followActivities. That is also where permission prompts get answered. I take the top activity's last requested permission and, if it's new, answer it from checkSelfPermission. The grants then match whatever the package manager says. I remember the answered request so it isn't delivered twice.

For results, I switch the drain to getNextStartedActivityForResult and note the caller, meaning the top before starting. When the request code is non-negative, I record the request and the caller against the new activity. When a finishing activity is removed, the caller gets receiveResult with the finisher's result code and intent, unless the caller is already destroyed. The ordering matters. onActivityResult must land after the caller restarts and before it resumes, so I split restart() and resume() around the delivery. After the drain I clear the started-activities queue so the plain-intent list doesn't build up.

Phone setup happens once before launch. I grant every requested permission, enable the BLE feature, the Bluetooth adapter, location, and the GPS and network providers. I give MediaPlayer a one-second duration so completion fires, and I empty target/screens. A restart step finishes and destroys the stack top-down, pausing and stopping only the top, since the others are already stopped. It dismisses dialogs and popups, destroys services and clears the maps, the started queues and the stack. Then it launches again. Stored data survives because the application and its storage stay in place.

For visibility, a shown() helper counts a view only if it is VISIBLE and its location in window overlaps the root's width. A zero root width counts as shown, so unlaid-out trees still work, and a minimum width of 1 covers empty views. view() now collects shown matches by recursion and takes ID#N, defaulting to the first. findText and print use the same rule. Screenshots need real drawing, so I add GraphicsMode NATIVE. A tall h2000dp qualifier keeps long screens on one page. Each screen draws the root into a bitmap and writes a numbered PNG named after the simple class.

To test, a steps file should start a service and bind it and see the connection called back. An activity for result should deliver its data to the caller. A permission prompt should get granted answers. ID#1 should pick the second visible view. A pager should print only its current page. restart should come back on the launch screen with saved data, and every screen step should yield one PNG.